The spacing between suggestion text and its command icon is written as literal numbers in several places: 13 for the extra box width and 3 for the gap. The modern and legacy renderers should share one definition, so a tweak to the icon layout cannot leave the suggestion box, the truncation and the icon placement disagreeing.

Right now `commandicons$drawLineWithIcon` in SuggestionsListMixin uses hard-coded numbers. On a ChatScreen it truncates the suggestion to the list width minus 13 minus 1, then draws the icon 3 pixels after the shown text. CommandSuggestionsMixin separately widens the box by the same 13. The legacy ChatLineHook and ScaledGuiChat also use a literal 3. If someone changes the icon size or padding in one spot, the values drift apart: text overlaps the icon, or the icon spills past the box edge.

I'll move the values into IconRenderer as `WIDTH_EXTRA` and `GAP`, and give LegacyIconRenderer its own `GAP`, because those paths draw through that class. I'll also replace the bare 0/1 `icon.kind` cases with `IconResolver.Icon.KIND_ITEM`/`KIND_TEXTURE`, which still needs checking. The important check is that the widening in CommandSuggestionsMixin and the truncation here both use `WIDTH_EXTRA`. Pixel output should not change as long as the constants keep the current numbers, so a render check should show identical layout.